On a group's topic list, when the user is not a member, the 更多 button is hidden and 加入 is shown. 加入 then ends up over the 返回 button on the left instead of at the right edge of the title bar. That makes the back button hard or impossible to tap. 加入 should sit at the right edge whenever 更多 is hidden.

The topic list test opens a group the user has not joined. It already checks that btnRight2 reads 加入 and that btnRight is GONE, but nothing checks where 加入 lands. The title bar probably positions btnRight2 relative to btnRight. When btnRight is GONE, that anchor collapses and btnRight2 can drift to the left edge and cover btnLeft (返回). The fix probably belongs in the shared title bar layout, likely with the anchor's alignment set to fall back to the parent's right edge when the anchor is gone. That is better than toggling visibility differently in each fragment, because the same header is reused elsewhere. NoteListFragment also changes: it gives its right buttons text labels (分享, 新建), which suggests the header buttons are moving toward text and need to be laid out correctly.

For the test, I compare screen positions. I get the locations of btnRight2 and btnLeft with getLocationOnScreen and assert that the join button's x is at least the back button's x plus its width. That means no horizontal overlap with 返回. This check holds whatever the actual widths are, so it does not depend on exact pixels.